After setting an MPIN, the progress indicator sometimes never goes away. If the server's success response carries no payload, or the MPIN encryptor can't be created because of a crypto or I/O error, the spinner stays up indefinitely. Also, when the encryptor fails, the login session and preferences are still saved, leaving stored state that doesn't match a usable MPIN. Both cases should hide the progress indicator and save nothing.

In SetMpinActivity$2.onSuccess, a null setMPINResponse skips the whole body, and that includes dismissing the progress dialog, so the user is stuck behind a spinner. When constructing the encryptor throws one of the listed exceptions (NoSuchPaddingException, KeyStoreException and the rest), the catch prints the trace, sets encryptor to null and falls through to saveLoginSession and the preference writes. A session is then persisted with no way to store the MPIN. I could guard encryptor == null just before saving, which is what LoginCallback does. Here, though, the catch block is the only place encryptor becomes null, so dismissing and returning right there is more direct and keeps the bad state from reaching the save path at all.

For the null case I call BaseActivity.dismissProgressDialog() before the existing non-null block and leave that block alone. The NumberFormatException rethrow for loginCoolOffPeriod still stands. Tests should check that a null result dismisses progress and writes nothing. They should also check that an encryptor constructor failure dismisses progress and never calls saveLoginSession or writes any preferences.